Gallery list items can only show a title, subtitle, image and actions. The backend wants some items shown as a product, with an image, title, price and original price. The client has to read that optional data from the item JSON so the list can render it.

Right now BannerItem's JSON constructor reads only id-like fields, title, subtitle, imageUrl and the actions array. Anything else the server sends is ignored, so a product style can't reach the UI. The payload has an optional "extra" object holding a style number (1 means product) and a "detail" object with imageUrl, title, price and originalPrice. I'll model that as its own Serializable class, BannerExtra with a nested Detail. Adding more loose string fields to BannerItem would get messy as more styles appear.

When "extra" is missing, the field stays null, so existing items behave as before. When "detail" is missing, Detail gets an empty JSONObject, and optString then gives empty strings, which the renderer treats as "don't show". The list adapter probably still needs updating to draw the product layout when style is 1. Tests should cover three cases: no extra, extra without detail, and a full product payload.